Debug logging is called through a one-letter method, `sLog.a`, that says nothing about what it does. This makes call sites hard to read and search. Call sites should use a descriptive logging method name, so the intent is obvious. The tags and message text stay exactly as they are.

In `setUI`, the list view logs twice through `sLog.a`: once when it starts building the list UI, and once with the article count, which falls back to 0 when `articles` is null. The name `a` is unclear. It gives a reader nothing to go on and is hard to grep for. The logger is being given a readable method, `log`, and every caller has to move to it. The ones in this file are only two. I keep the "MyLog" tag and the message expressions unchanged, so the output stays identical and only the call name differs.

This is a rename across the project, not a wrapper added beside the old method. So every remaining `sLog.a` caller in other classes (popups, click listeners, the load service and receiver) has to switch too, or the build probably breaks. I'll search the whole project for leftover `sLog.a(` uses. There's no behaviour to test beyond compiling cleanly and seeing that the same log lines still appear.